The T-point module's getTPointInfo signature refers to the RxJava stream type by the unclear name rx.c_2. Callers and implementers can't tell it is an ordinary Observable. The proxy, interface, real and no-op implementations should all use the standard rx.Observable type consistently.

TPointModuleProxy forwards getTPointInfo to whatever get() returns, cast to TPointModule, and declares its return as c_2<TPointDisplayInfo> imported from rx. Nothing in that name says it is the Observable type. The rest of the codebase is moving to readable RxJava names: Observable.defer, just, observeOn and map, AndroidSchedulers.mainThread, and EventBus.getDefault().post. Because the proxy overrides the interface method, it can't change on its own. TPointModule, TpointModuleInit (which returns TPointApi.getTPointsInfo) and NoopTPointModule must switch to Observable together, or the overrides stop compiling.

NoopTPointModule's c_2.a(null) becomes Observable.just(null), so its result is still a non-null stream, and its comment needs the new name too. TPointApi.getTPointsInfo presumably must also declare Observable, which still needs a look. The forwarding body stays the same. A test should check that the proxy with the no-op module yields a non-null stream emitting null.